Three gaps need fixing. Rotating the device leaves the screen in the wrong layout: landscape should use the first layout style and portrait the second. The seventh game cannot be picked from the menu. When a game has more keys than there are on-screen buttons, only the first keys appear, and an answer beyond them either cannot be shown or crashes. The answer key must always be on screen, highlighted, among its neighbouring keys.

Today `onConfigurationChanged` reads the new orientation and ignores it. The layout already has a toggle: posting `UserMessage.MSG_FRAME_STYLE` to `m_handler` switches between style 1 and style 2. So I only post it when the orientation and `m_nActivityStyle` disagree, meaning landscape while on style 2 or portrait while on anything else. Posting it on every rotation would flip the style even when it is already right. This test assumes the style is only ever 1 or 2, which I should confirm. Adding the game is a new `R.id.menu_game7` case that calls `selectGame(7)`. The menu resource and the game frame probably need checking too, to make sure both have that entry and support that game.

The keyboard fill maps button i to `list[i]` and highlights `nResIDs[nCorrect]`. Once `nCorrect` is past the last button, that index is out of bounds. Rather than clamp the highlight or drop keys, I'll show a window of keys that starts at an offset `nPos`, computed by a small helper `calcFirstButtonPos`. It must satisfy nPos ≤ nCorrect < nPos + button count, so `nResIDs[nCorrect - nPos]` is always valid. It should return 0 when the list fits. Where possible, the window should not run past the end of the list, so no buttons are left blank. Tests should use the Robolectric host to check that the answer key is visible and highlighted for the first, middle and last keys of a long list, that a short list still hides the extra buttons, and that rotating into each orientation gives the matching style.